The positioning code in TranslationLayout and the related layouts is full of explicit casts, such as widening coordinates to double before multiplying by scale. They make the rounding arithmetic harder to read. Remove them without changing any child position, measured extent or rounding result.

In onMeasure and onLayout, TranslationLayout widens lp.x and lp.y to double before multiplying by scale. It then rounds half up with +0.5d and an int cast to get the extent and the position. If scale is a double, Java already promotes the integer or float operand, so the cast does nothing. I should still confirm the field's type. If scale were a float, dropping the cast would make a float product first and widen it afterwards. That could lose precision for large coordinates. The same cleanup applies in MarkerLayout, where scale is a double parameter in viewRect. It also applies in ScalingLayout's updateScaledOffsets and onLayout. There I need to check that horizontalOffset / scale stays floating-point division, which holds if scale is a double. I also need to check that lp.x is already an int, because the int casts around it would go away.

I prefer deleting the casts over adding intermediate variables. The expressions then read plainly and the documented rounding stays untouched. Tests should pin the worked examples in the comments. In TranslationLayout, x=100 at scale 1.5 with width 40 and anchor -0.5 ends at 170. In MarkerLayout, x=10 at scale 1.25 gives 13 and offset 3 gives 4. In ScalingLayout, offset 30 at scale 2 gives 15. A negative coordinate should also truncate the same way before and after.